The CM11A driver mishandles the byte 0xA5. A command whose checksum comes out as 0xA5, such as ON to D5, hangs or fails because the echo is taken for a time request. An incoming event whose data contains 0xA5, such as OFF D7, is lost. Both must go through normally, and senders must only proceed once the gateway is truly idle.

Today receive() checks for 0xA5 before the state switch, in every state. It answers with sendCurrentTime() and returns without changing the state. That is only right in IDLE, where 0xA5 is the interface's time poll. While we wait for a checksum echo, or read the bytes of a 0x5A poll, 0xA5 is ordinary data. For D5 the address checksum is 0xA5, and an OFF D7 poll carries 0xA5 as an address byte. So I limit the early branch to currentState == X10States.IDLE and let the switch handle the byte in other states.

Two nearby races need the same care. The sender waits on waitingForInitialStateLock with an if, so a notifyAll that arrives while the state has moved on again lets it go ahead. A while loop rechecks the state after every wakeup. probeGatewayAvailability calls sendRingIndicatorSet outside the lock, unlike the sender thread, so the echo could be handled before the state is set. I wrap it in the same lock. Tests should send ON D5 and expect the 0xA5 checksum and a clean finish. They should also feed a poll carrying 0xA5 and expect "OFF D7" to be reported.